The field that records which pad sounded last, used to cut off a still-playing sample when a new pad is struck, is named as though it held a MIDI track. This is easy to confuse with `midiTrack`. It should be named for what it actually holds, so the pad-interruption logic reads clearly.

In the pad-selection code, when `j` is between 0 and 8, `lastTrack` is passed to `wavBank.stop` before `j` is stopped and played. `j` is then stored back into `lastTrack`. So the field always holds a pad index into the wav bank. It never holds a MIDI track number. It sits right next to `midiTrack`, whose range is 0–4 and which indexes `midiNames`, so the name `lastTrack` invites mixing the two up. Renaming it to `lastPad` makes the intent plain. Its Russian comment still says "track" and probably deserves the same fix.

This is a pure rename. The initial value stays 0, the stop-previous, stop-current, play order is unchanged, and `wavBank.play(j, -1, false)` keeps its arguments. I need to update every reference in the file, and a quick search is needed to confirm nothing else uses the old name. The build compiling is the main check. Behaviourally, striking one pad and then another should still cut off the first sample.